The attribute code no longer builds against the base object class. That class now declares its common state under different field names: the object type, the attribute level, the resource flags, the setup flags, the global and coordinate bytes, and the drawable's visibility point. The attribute code still refers to the old names. The line attribute and level line branches of the attribute-table lookup also read a fill-type field that those classes do not use for this purpose. Generic and specific attribute get, set and lookup should compile again and behave exactly as before.

Today the attribute code reads and writes the base object's state through names such as type, attrLevel, hasResources, isNotResource, hiSetup, hiValid, diSetup, setupValid, global, moveMode and coordFlag. It reaches into drawables through visibility and noCustomDataSetup. Every path depends on these names: the data-point forwarding in obGetGenAttribute and obSetGenAttribute, the level checks in obHasGenAttribute, the table lookups keyed by object type, the Visibility entry in the default attribute list, and the point-count logic in GOobGetAttrTable. The new GlgObject declares these fields differently. The object type is a000 and the level is a025. HasResources and IsNotResource are a000b and a001. The HI/DI setup flags are a002 through a005. Global is a023, the move/reference byte is reference_mode, and the coordinate flag is a026a. obCreate stores the visibility data point in GlgDrawable.a030c. So none of those references resolve.

The fix is a straight retargeting of each reference to the field that carries the same meaning. I could add aliasing accessors or keep duplicate fields in GlgObject with the old names. That would leave two names for one piece of state, though, and risk the setters and getters drifting onto different fields. Ids 10 and 11 already share one field by design, and I want that to stay a single field, now reference_mode. So I rename at the use sites. The explanatory comments that still say attrLevel, moveMode or diSetup describe meaning rather than code, and I can leave them, though updating them later would be kinder.

I have to be careful where "type" means something else. The data value's own type, used in the second type check when setting Visibility, is the data type and is not a000. The same holds for the data value check for id 278. Those stay as they are. The line attribute branch already tests ((GlgLineAttr)o).type == 0. The following test for the box table read lineFillType, and that test should read the same type field against 2. For GlgLevelLine, the choice of TLineAttrTable depends on its level_type being 2. The no_reset flag on GlgDrawable replaces noCustomDataSetup for id 19. I still need to confirm that no_reset and level_type are declared on those classes.

There are a few edge cases. The type-6 check on xform and the type-9 check on actions must test a000 on the incoming value. Setting Visibility unwraps an incoming data point by testing a000 == 3, then compares a000 against the current visibility's data_obj. The resource check must follow data_obj.a000b for a data point. In GOobGetAttrTable, the parent checks for 44, 41 and 43 sit behind a002, the HI setup flag. The large-value test in the axis code checks a004 before it uses xf_value.

Other files that still use the old names probably need the same treatment. Callers of obGetGenAttribute and obSetGenAttribute should be checked for direct field access. I also need to check that the mapping I rely on, 13 to a002 through 16 to a005, matches the GlgObject doc comments. They list HI setup done and valid, then DI setup done and valid.

A test should round-trip ids 4, 5, 8, 10/11, 13–16, 19 and 21 through set and get. It should confirm that setting id 10 is visible through id 11. It should check that id 12 returns the object's type code. Setting Visibility with a mismatched object or data type should fail without changing anything. It should also confirm that a line attribute of type 2 yields LineBoxAttrTable and a level line with level_type 2 yields TLineAttrTable.